EnumSupertypeChecker still works in terms of the old opaque resolver type and a local reflection helper. The base helper class and the resolver interface have moved on: the resolver is now TypeResolver, and its parent lookup has a new name. The checker and its createResolver factory should work against those, and build "zv" through XStream's DependencyInjectionFactory. The aim is for the helper hierarchy to compile together while the factory keeps returning a resolver, or null on failure.

Today the constructor takes a zB and passes it to AbstractHelper's three-argument constructor with null converter lookup and reflection provider. AbstractHelper now declares that argument as TypeResolver, so the constructor has to take TypeResolver too. createResolver loads "zv" by name through the class loader of the class cached in cachedTypeResolverClass. It instantiates "zv" with ReflectionHelper.newInstance, handing it a new checker built around b.forType(...) for the class cached in cachedSpecialClass. It then casts the result to zB. The fix is to accept and return TypeResolver, call getParentResolver where forType was called, and cast to TypeResolver.

For the instantiation I would rather use DependencyInjectionFactory.newInstance from XStream than keep a private reflection helper. It picks a constructor that fits the supplied dependency objects, which is what the call needs: an Object array holding one checker. I keep the three cached Class fields and the loadClass fallbacks for "zB" and "zs" as they are, but I still need to check that those string names resolve to the expected classes. The catch of Exception still turns any failure into null. That should also catch whatever runtime exception the factory throws when no constructor matches, but I want to confirm it.

A test should check two things. First, that createResolver returns a TypeResolver when "zv" can be loaded and has a constructor taking the checker. Second, that it returns null rather than throwing when that construction fails. It should also check that the wrapped resolver is the one getParentResolver gives back for the cached special class.